On the bind-mobile screen, tapping the button to get an SMS code does nothing. Even where the countdown starts, no code is ever requested, so the user never receives one. After a code is verified, the app also does not remember the new number, so the profile still shows the old mobile. Binding a phone should send a real code, say whether sending worked, and keep the bound number in the saved user info.

In BindUserMobile's setup, next_1 and next_2 get click listeners, but the sms_captcha_btn view gets none, so onClick is never reached for it. The branch that starts the countdown timer only posts handler messages every second; it never calls the server. I'll register the activity as the captcha button's listener. After the timer is scheduled, I'll call userImp.user_mobile_smscode with mtoken and phone. Its callback toasts "验证码发送成功!" when the result code is ND_RESULT_CODE_SUCCESS, and otherwise the text from ErrorMessageUtils.GetErrorMsgDes. This matches how other NDUserImpl calls in this class report back, rather than adding a separate error path.

When the code check returns success "true", the screen only toasts and puts "mobile" into the result intent. Nothing updates local storage, so other screens that read NDSaveData probably still show the old number. I'll call NDSaveData.EditUserInfo(Contants.MOBILE, phone, mContext) right there, only on success. A test should tap the captcha button and expect the success toast. After a valid code is confirmed, the saved MOBILE value should equal the new number.